The material screen can crash while showing the counts for "my materials" and "my team". If the server sends a count that is not a plain integer, the app throws instead of rendering. Each label should show a sensible number, falling back to zero, whatever value arrives.

Right now, when `numberOfMyMaterials` or `numberOfTeams` is null or empty, it is replaced with "0". After that, each value goes through `toInt()` and into `String.format` with the `my_material` or `my_team` resource. The empty check only covers null and "". Any other non-numeric text, such as a decimal, stray whitespace or a word, makes `toInt()` throw `NumberFormatException` and takes down the fragment. The `?.toInt()?:null` form on the team line does nothing useful. It cannot stop the exception, and it would hand `null` to a format specifier that is probably `%d`.

I'll use the project's existing `myToInt(0)` helper for both values instead of adding a local try/catch, so parsing stays consistent with the rest of the app. The empty-to-"0" assignments can stay. The unchanged `numberOfHearts` line between them still needs a look for the same risk. A test should feed values like "abc", "3.0" and " 5", and check that the text renders with 0 or the parsed value and that nothing throws.